The download-book DAO's method names say the opposite of what the methods do. `insert` removes a row, `delete` rewrites one, and `update` stores one with replace. `hasThumbnail` lists rows by type and parent, and `getCompleted` returns the row with the highest waiting order. `getIds`, `getFailed` and `deleteAll` are mislabelled queries. The download repository and the download service are nearly impossible to read or review because of this, and any new caller will likely pick the wrong method. Every DAO member should carry a name that matches its documented behaviour, and every caller should keep doing exactly what it does today.

Today the repository talks to `bookThumbnailDao()` through names that contradict the interface's own KDoc. In `getDownloadBookList`, `getDownloadBooksWithStatus` and the volume and issue lookups, `hasThumbnail(type, parentId)` runs "SELECT * FROM DownloadBook WHERE type = ? AND parentId = ?". When a book is reserved again, the repository reads `getCompleted()?.errorCode ?: 1` as the display order, and that query orders by waitingOrder descending with limit 1. It then calls `delete(insert)` to rewrite the existing row as Waiting. Cancelling a waiting book calls `insert(bookInfo)`, which removes the row. `insertDownloadBook` calls `update`, which is the OR REPLACE store. The comments around these calls describe the real behaviour, so a reader has to trust the comments over the code.

The cause is only naming; the generated implementation in `DownloadBookDaoImpl` already does the right work under each wrong label. So I rename rather than change any SQL or any call site's semantics. `hasThumbnail` becomes `getByTypeAndParentId`, `getCompleted` becomes `getLastOrder`, and `getIds`, `getFailed` and `deleteAll` become `getCompleted`, `getCurrentRun` and `getCancelled`. The write methods rotate so that `insert` stores with replace, `update` rewrites the matching row, and `delete` removes it. I considered leaving the names and adding clearer wrappers in the repository. That would keep the misleading members on the interface for the next caller to misuse, and the service calls the DAO directly anyway.

The dangerous part is the three-way rotation of insert, delete and update. All three take a single `TaskRecord` and return Unit, so the compiler will not flag a caller I forget. The call keeps compiling and now does something else, for example a cancel that stores the row instead of removing it. I have to rename the interface, the implementation and every caller in one step, and grep for every `bookThumbnailDao()` and `bookDao`/`dao` use. The query renames are slightly safer. The old `getCompleted` returned `TaskRecord?` and the new one returns a list, so a stale caller of that name will probably fail to compile. `getIds` and `getFailed` become different names, which the compiler catches too.

Beyond this file, `BookDownloadService` needs its `update` calls turned into `insert`. Those cover marking a task Error, InProgress(0), the completed record, Done and CancelComplete. It also needs `getIds`/`getFailed` turned into `getCompleted`/`getCurrentRun`. `resetCancelledDownloads` probably uses `deleteAll` and the old write names, and it still needs a careful look. Any other DAO user, including tests or fakes that implement `BookThumbnailDao`, has to follow the same mapping.

Behaviour must stay identical. Cancelling a non-waiting book still stores it with state Cancel and keeps its pages, now through `update`. Cancelling a waiting book still removes the row and calls `pageDao().deleteByContentId` with its `retries`. Re-reserving an existing book still rewrites it as Waiting with the last order, and a new book is still stored with OR REPLACE. The implementation notes that `update` on a record without a row changes nothing. That matches the repository only using it on a row it just read.

A test should pin the mapping down against a real in-memory database rather than mocks, since a mock would accept any swapped name. It should check four things. Reserving a new book creates a row with the last order or 1 on an empty table. Reserving a saved book leaves one row in Waiting. Cancelling a waiting book removes both the row and its pages. Cancelling an in-progress book leaves a row in Cancel with pages intact. A service-level check that the completion pass turns Complete rows into Done would cover the query renames.